The background service for private messages keeps its polling threads alive after it has been told to stop. The outer loops never exit, so work, wakeups and network checks continue. Stopping the service should actually end these loops. That saves resources and avoids stray activity.

SiXinService runs two polling loops. One is inside an anonymous Runnable that sleeps 1000 ms and checks NetworkUtil.isNetworkAvailable(). The other is the service's own run(), which wraps an inner while (!isStop) loop. Both outer loops are while (true). Setting isStop can end the inner loop in run(), but the outer loop then just comes round again, and the anonymous runnable never looks at the flag. On top of that, isStop is a plain field written from one thread and read from another. Without volatile, the worker threads may never see the write.

So I make isStop volatile and have both outer loops test !isStop. I prefer this to interrupting the threads because the existing inner loop already uses this flag. It also fits code that catches exceptions around Thread.sleep.

Things to check: where isStop is set to true (probably onDestroy) and whether it is ever reset to false on restart. A test should stop the service and assert that both threads terminate within a few seconds.